The city section has several misspelled identifiers that make the code harder to read and search. In the second-hand listing fragment, the adapter field is spelled "cAdpater". The photo adapter's local offset variable is spelled "offest", and the tab-switching helper in the city tab fragment is "chageTabColor", which its doc comment repeats. These should be spelled correctly everywhere they appear. The work is pure cleanup: behaviour must stay exactly the same, and no public API changes.

In CityTabSecondHand, the CitySecondAdapter field cAdpater is created in the view setup and handed to the ListView. The item click listener reads it to get the clicked entry's id, and the network callback uses it to replace or append results for LIST and LOAD_MORE. It is a private field, so renaming it to cAdapter only has to cover the uses inside this class: the assignment, setAdapter, the onItemClick lookup, and the setList and addList calls. I rename it and leave everything else alone. The unchecked casts stay as they are, and so does the comment warning that a non-List result throws. This is a rename, not a refactor.

Two sibling files carry the same kind of typo, so I fix them together. In CitySecondPicAdapter, the local offest in both addPhoto overloads becomes offset. The offset-1 arithmetic and the notifyItemInserted and notifyItemRangeChanged calls must keep exactly the same values. In TabCityFragment, the private chageTabColor becomes changeTabColor, covering the declaration, the four switch cases, and the doc comment that names it.

The only real risk is a missed reference. Every renamed symbol is private or local, so the compiler will flag any leftover use. I would still search the project for the old spellings, in case something in layouts or reflection refers to them; that is unlikely for private members, but worth a quick check. No new test is needed. A successful build, plus the existing behaviour checks, should show that clicking a second-hand list item still opens the detail screen with the right id.